In the default CPI device policy panel, the second number field accepts only one digit, so low-byte values above 9 cannot be entered. Edits also reach only the first registered settings listener and fail when none is registered. Every listener should hear about changes.

The panel combines two fields into one value as num1*256+num2, so the second field acts as a low byte and probably needs values up to 255. Right now `_text2` is built as `LimitedIntegerTextField(1)`, which presumably caps it at one character. I'm widening that limit to 3. The preferred size stays at 25x20. It may look cramped with three digits, but that is cosmetic and I'll leave it. Whether the field rejects values above 255 still needs a look.

Notification currently calls `settingsChanged()` only on `_compositeListeners.elementAt(0)`. That ignores any other listeners and throws on an empty vector, as the comment itself warns. Looping over the whole vector fixes both problems: with no listeners nothing happens. The non-zero guard on `_finalData` stays, so a combined value of 0 is still not reported.

Tests should check three things. Entering 255 in the second field gives the expected combined value. Every registered listener fires once per non-zero change. Editing with no listeners does not throw.